When a SchemaException is built for a Measurable node, the column it reports comes from the wrong accessor. The message text and the linePosition field should both show the node's real column. Without that, validation errors point users to the wrong spot in their documents.

In the constructor, for a Measurable node, the line comes from getSize and the column from getPosition. The column is used twice: once in the message passed to buildMessage, and once when linePosition is copied, which happens only when isEmpty returns true. On the Measurable interface the column value is getLength, not getPosition, so getPosition is the wrong source. Other code in this same change is being moved to the correct accessor names on its types too, so this is part of that cleanup.

I'll switch both uses to getLength and update the comment above the super call to name the same accessor. The two uses must stay in step so the message and the field agree whenever isEmpty returns true. Nothing else changes. Non-Measurable nodes still pass 0, 0. When isEmpty is false, lineNumber and linePosition stay 0, and sourceUri is still left unset. A test should build the exception from a Measurable stub whose getSize and getLength return different values and whose isEmpty returns true. It should then check that both the message and linePosition show the getLength value. It should also check that when isEmpty is false the fields stay 0 while the message still carries that value.